The route waypoint row's click listener still refers to the old route waypoint adapter and its callbacks. The rest of the route editing screen already uses the route edit adapter and its item listener, so taps on waypoint and alternate rows need rewiring to keep working.

Right now RouteWptClickListener keeps a RouteWptAdapter. On a tap it looks up the item's index through the holder and returns early if the index is negative. For itemType 1 it calls onRouteWptClick(routeWpt, index, false). For any other type it calls onAltnWptClick with the index and holder.adapter.toAltnPosition(index). The view holder, RouteItemViewHolder2, now holds a RouteEditAdapter, and the long-click listener is moving to that adapter as well. That leaves this listener typed against an adapter the holder no longer uses.

I'll change the field and constructor type to RouteEditAdapter. I'll fetch the listener through RouteEditAdapter.getClickListener, and I'll call onRouteItemClick for plain waypoints and onRouteItemAction for alternates. The arguments stay the same: index, the false long-press flag, and the alternate position. This mirrors the long-click listener so that both paths go to the same callbacks. A test should check that a tap on a type-1 row reaches onRouteItemClick with false and that a tap on an alternate row reaches onRouteItemAction with the converted position. It should also check that a missing item triggers neither callback.